The splash screen spells out MainActivity's full package path each time it builds the intent to open it, once when the interstitial ad is closed and once when it fails to load. The duplicated long names are noisy and hard to read. The code should be tidied so it reads cleanly, with navigation behaving exactly as it does today.

In SplashActivity, the AdListener callbacks for a closed ad and for a failed load both call finish() and then start MainActivity. Each time, the intent names the class by its fully qualified path under the activity1 package. Nothing is wrong with how it runs. It is only clutter, and it matches the same kind of cleanup going on in the other activities: dropping redundant findViewById casts, shortening fully qualified Data references, and folding the declarations of layout managers into one line.

My plan is to import MainActivity from the activity1 package and use the short class name in both intents. Before I rely on the import, I need to check that no other MainActivity is already imported or sits in SplashActivity's own package. If one does, the short name could resolve to a different class, or the file may fail to compile because of an ambiguity. Assuming the import is clear, behaviour stays identical: the same target class, and finish() is still called before startActivity in both callbacks. A check only needs to confirm that the splash screen still opens the activity1 MainActivity on both ad paths.